The test helper class Dialogos can only wait for a window by exact title, excluding one given window. The new tests for the graphical certificate selector need more than that. They must wait for windows that can't be picked out by title alone. They also have to cover code paths that end the program, which can't run inside the test JVM without killing the test run. The goal is a general way to wait for any visible window that meets a condition. The tests also need a way to run a class's main in a separate process, using the same JVM, classpath and settings, and get back its output and exit code.

Today `ventana(titulo, salvo)` polls `Window.getWindows()` up to 200 times with a 100 ms sleep. It returns the first showing window whose Dialog or Frame title equals `titulo` and that isn't `salvo`, and it sleeps 300 ms before returning so the window can settle. The title match is hard-wired into that loop. For the selector tests I need to wait on other conditions too, probably something like a JFileChooser or a window holding a particular component. Copying the loop for each case would spread the timing constants around.

So I'll pull the loop out into a general `espera(Predicate<Window>)`. It keeps the same 200 × 100 ms polling, the `isShowing` check and the 300 ms settle. `ventana` then becomes a thin wrapper whose predicate does the `salvo` exclusion and the title extraction. The one-argument `ventana` stays as it is, and existing callers see the same behaviour. The generic failure message loses the title, since `espera` doesn't know what it's waiting for. That's an acceptable trade, though a caller could still rethrow with context.

For paths that call `System.exit`, or otherwise end the program, I'll add `hijo(Class, String...)`. It builds a command from `java.home`/bin/java, the current JVM input arguments from the RuntimeMXBean and `java.class.path`, then runs the class's `main` with the given args. The child inherits this process's environment by default. That matters because it should see the same display, probably Xvfb, and the same config. I merge stderr into stdout and read all output as UTF-8 before calling `waitFor`. Reading first avoids a deadlock if the child fills the pipe buffer. The catch is that `readAllBytes` blocks until the stream closes, so the 60-second timeout only really kicks in after the output is done. If the wait does time out I call `destroyForcibly`, and then `exitValue` can still throw if the process hasn't ended yet. That's worth keeping in mind.

The helper returns the output with a final line of the form `exit=<code>`, so one string assertion covers both. The new GraphicCertificateManagerTest should use `espera` for a non-title condition and `hijo` to check the exit paths. It should check that the expected messages appear in the output and that the exit code on the last line is right.